The log file monitor keeps a running byte offset into the log so that it can resume where it stopped. It advances that offset by a fixed line-terminator length for every record. When a log's line endings do not match that assumption, for example a mix of LF and CRLF, or bare CR, the offset drifts away from the true position in the file. Later resumes then start in the wrong place and records get skipped or duplicated. The offset needs to advance by the exact number of bytes each record and its own terminator take up, whatever the line-ending style.

Right now `logNextRecordToDatabase` reads records with `reader.readLine()` and adds `LINE_TERMINATOR_LENGTH` to the byte count for each one. That value is a single field, so every line is charged the same terminator size. `readLine` hides which terminator it consumed, `\n`, `\r` or `\r\n`, so any line that differs from the assumed length moves the offset by the wrong amount. The empty-line loop also has an ordering bug. It reads the next line and then adds a terminator length, so the charge is made after the next read instead of for the blank line just consumed. Once the length varies per line, that order charges the wrong terminator.

I'll replace `readLine` with a small reader that consumes one character at a time. It stops at `\n`, or at `\r`, and after a `\r` it peeks ahead with `mark(1)`/`reset()` to see whether a `\n` follows. It records the terminator it actually saw, 0, 1 or 2, in a field that the caller reads straight after each call. In the blank-line loop I'll add the current terminator length before reading the next record. The final count then becomes the record bytes plus that record's own terminator. At end of stream with nothing buffered the method returns null, the same as `readLine`, so the existing NullPointerException handling still covers EOF. A final line with no terminator returns its text with a length of 0. Per-character reads are slow, but the reader is probably buffered, and the method matches `readLine`'s semantics.

`LINE_TERMINATOR_LENGTH` probably has no remaining use; I need to check where it is set. `getBytes()` still uses the platform charset, and that is left as it is. Tests should feed LF, CRLF, bare-CR and mixed files, including blank lines and a last line with no terminator. Each one should confirm that the byte count equals the true file offset after every record.